The Dagger factory that builds HomeMenuViewModel is named as if it built HomeViewModel. In the component's ViewModel map, HomeViewModel is served by a different factory, homeFactory, so the current name leads readers to the wrong place. The factory should carry a name that matches the ViewModel it produces, and every place the component wires it should use that name. Behaviour and dependencies must stay exactly as they are.

Today the component keeps a field of type HomeViewModelFactory and creates it with configRepositoryProvider, userRepositoryProvider and translationManagerProvider. It then registers that field in viewModelProviders under HomeMenuViewModel.class, while HomeViewModel.class points at homeFactory. The factory class itself implements Factory<HomeMenuViewModel> and its get() calls new HomeMenuViewModel. So the wiring is correct, and only the name is wrong: anyone searching for the HomeViewModel factory lands on the menu one.

I rename the class to HomeMenuViewModelFactory, including its constructor and static create, and move its file to match. In the component I update the import, the field type and the field name (homeMenuViewModelFactory), the create call, and the map entry. I am not touching constructor parameters or argument order. The oddly named fields session, navigator and activityNavigator are unclear, but renaming them is a separate cleanup. I also keep the raw (Provider) cast in the map put as it is, so the map's behaviour does not change.

The main risk is that some other code still refers to HomeViewModelFactory by name, for example other components, modules or tests. That still needs a search across the project before the old name goes away. A test should check that the ViewModelFactory returns a HomeMenuViewModel for HomeMenuViewModel.class and still returns the homeFactory product for HomeViewModel.class.